The byte and logging helpers are imported from several different packages across the codebase (util, app.log, app.base.util.log, app.common.util.bytes, and others). They are called under differing method names. The code should point at one shared helper location with consistent names so it builds and stays maintainable.

DeviceRecord parses a packet using flag bits. When bit 0x10 of flagA is set, it copies 18 bytes into deviceName. When bit 0x10 of flagB is set, it copies 15 bytes into nickname. Both conversions go through ByteUtils.toText, which is imported from a bare util package. The other task and request classes import LogUtils and ByteUtils from a different package each time. They also call the same helpers by different names: toText, rangeToText, isAck, builder, prefix, start. I am moving everything onto app.util.ByteUtils and app.util.LogUtils. In this file that means the import lines change and both toText calls become bytesToString. The slice offsets and the index advances of 18 and 15 stay as they are.

I could keep alias methods in the old packages, but that keeps the split alive. A single location is cleaner. The other files need matching renames, and I should check that the remaining callers compile.

A test should feed a record with each flag bit set and confirm that the decoded deviceName and nickname strings match the previous output. Trimming and padding behaviour of bytesToString still needs a look.